Scanning a QR code from a local picture should work the same way however the picture is referenced: a plain file path, a file:// URI or a content:// URI, including content URIs from providers that have no backing file. Today this decoder resolves local images with its own private rules instead of the project's shared URI-to-file handling. Its behaviour can therefore drift from the rest of the app, and a picture that opens elsewhere may not be recognised here. The scan should accept any local image the app can otherwise open.

Today the QR decoder in QRCodeManager turns a file:// source into a path with Uri.parse(src).getPath() and leaves anything else as it is. It then goes through a private decodeLocal helper. That helper opens a content:// source through the content resolver and decodeStream, and treats everything else as a file path for decodeFile. It decodes twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize. Each content pass reopens the stream. This is a second, local idea of how to read a URI, next to the project's UriUtils.

I want this code to use UriUtils.uriToFile with BaseApplication's context on Uri.parse(src). It maps both file and content URIs to a File, and a content URI that has no file behind it is copied to the cache. Both decode passes then become plain BitmapFactory.decodeFile on that one path, and decodeLocal can go. I prefer this to extending decodeLocal. It keeps URI rules in one place, and the copy happens once rather than the provider being opened for each pass. If uriToFile returns null, path is null and decodeFile gets a null path. I still need to confirm that this yields a null bitmap without throwing, and that the size and sample-size arithmetic copes with the empty bounds that follow.

The case I most need to check is a plain path with no scheme. Uri.parse gives a URI with no scheme, and I must verify that uriToFile still returns that file rather than null. Otherwise scans of plain paths regress. A test should pin down that a QR code is recognised from a file path, from a file:// URI and from a content:// URI served by a provider. It should also check that an unreadable URI ends in the failure callback, not a crash.